The reward video ad worker has confusing local names: the outer reflected object is just `obj`, and the value read in the reward callback is spelled `ecmp`, a typo for eCPM. This makes the reflection chain and the logging hard to follow. Rename these locals to clear, correctly spelled names without changing behavior, in line with similar cleanup in the other reward ad class.

The method walks a chain of reflected fields. It takes a field from the grandparent class of `rewardVideoAD`, reads it into `obj`, gets a field from that object into `innerObj`, and then reads a data field from `innerObj`. Next to `innerObj`, the bare name `obj` does not say which step of the chain it belongs to. I'm renaming it `outerObj` so it pairs with `outerField`, the same way `innerObj` pairs with `innerField`. I also need to update both later uses: the `getClass()` call and the `innerField.get` argument. In `onReward`, the value pulled from the map is named `ecmp`, which is a misspelling of ecpm. I'll rename it `ecpm` and update the log call that uses it.

These are purely local renames. The encrypted field keys stay as they are, and so do the log text, the `adListener.onStimulateSuccess()` call, and the control flow. So there's nothing new for a test to check. Compiling confirms every use was renamed, and the existing reward-flow behavior should stay the same. The other reward ad class gets the same kind of tidy-up (`adSource`, `adNative`, `value`), so the naming stays consistent across both.